In the startup wizard, the region page always starts on "Global" when the user has never chosen a region. Users in China have to notice this and switch it themselves, or they end up on the wrong region without realising. When no region has been saved yet, the page should preselect the region the device actually seems to be in. Once the user has picked a region, that choice should still be shown and respected exactly as before.

Today the region fragment reads KEY_REGION_IN_CHINA from the wizard's shared preferences with a default of false and checks the China or Global radio button from that. The default of false cannot tell "the user chose Global" apart from "nothing has been stored yet". So a first-run user always sees Global preselected, whatever their location. The checked-change listener probably saves whatever stays selected, so a wrong default can end up as the stored region.

I want to treat the stored value as authoritative only when it exists. I'll test preferences.contains(KEY_REGION_IN_CHINA): if the key is present, use the stored boolean; if not, ask QCL_RegionUtil.isInChina(getActivity()). That helper checks the network country ISO, then the SIM country, then the default locale's country, and compares the result to "cn". An explicit Global choice keeps working because the stored false is used as-is. I could instead store a detected default on first launch, but that would turn a guess into a saved choice. Computing it only for display keeps the preference meaning "the user decided". The class comment needs one sentence saying that until a choice is made the page shows the detected region.

Edge cases: no telephony service, or empty ISO codes on Wi-Fi-only devices or without a SIM, fall back to the locale. The helper catches exceptions and falls back the same way. The check is a case-insensitive compare against "cn".

Tests should cover four cases:
- A stored true shows China, whatever is detected.
- A stored false shows Global even when detection says China.
- With no stored key, the detected region is preselected.
- With no stored key and no telephony country, the result follows the locale.